The photo picker screen, along with several other screens, looks up its views through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id`, so these references no longer resolve and the build fails. The picker's grid, directory chooser, count text, bottom bar, back button, send button and top bar lookups need to point at the correct resource IDs so the screen compiles and keeps working as before.

In `initViews`, every `findViewById` call refers to `R.ViewIds.*`: `id_dir_sel_bg`, `id_gridView`, `id_choose_dir`, `id_total_count`, `id_bottom_ly`, `photos_imgs_back`, `id_send_imgs` and `id_top_ly`. View IDs are supposed to live in the generated `R.id` class. A nested class named `ViewIds` is unusual, and I can't tell why the code uses it. Either way, these lookups need to go through `R.id`, which is where the layouts' `@+id/` entries should end up.

The fix is only a namespace change. Every identifier name stays the same, so the layouts don't change and each view resolves to the same element. I'm not adding a compatibility alias for `ViewIds`, because that would keep a nonstandard path alive. The surrounding logic stays as it is: hiding `totalCountText` and the send view, the back-button listener, and resizing the top bar by the `top_bar_h` dimension plus the status bar height.

The same replacement has to happen in the other screens that use the old path: `PhotoImgDetailActivity`, `SelectIdDialog` (including its `switch` cases, which still work because `R.id` fields in an app module are compile-time constants), and `SearchCarActivity`, which imports `R.ViewIds` and must drop that import. I should search the whole project for any remaining `ViewIds` references. The real test is a clean build. After that, opening the picker should show the grid and a working back button, with the count and send views hidden, and the top bar should sit below the status bar.